When `CodePageMap.getEncoding` looks up an encoding by name, it trims the name using a trim-character set taken from the globalization package. That ties the code-page mapping to that package for one small step. The name should instead have plain white space removed from both ends. Case should stay as it is, and lookups should otherwise behave exactly as before.

Today `getEncoding` trims `encodingName` with `StringUtil.trim` and the characters from `StringUtils.getTrimChars()`. That is the only reason this class imports the globalization `StringUtils`. The trimmed form drives the four exact-equality UNICODE checks and the table lookup. The `getEncodingByName` fallback still gets the untouched name. I want trimming to mean white space at both ends, with no case change, so I'll call the one-argument `StringUtil.trim`. I'll drop the import and update the comment to say what trimming does now. I still need to confirm that the one-argument overload trims white space as I expect.

The risk is any character that `getTrimChars()` included but white-space trimming doesn't, or the reverse. I can't assume the two sets are identical, so I'll check the old set before relying on this. Tests should pin down a few cases. Names padded with spaces or tabs still resolve. "UNICODEBIG" matches only its own check, not a looser one. Case is preserved. The fallback receives the original untrimmed name.